The download notification code is cluttered with explicit `(CharSequence)` casts on values passed to the notification builder: chapter titles, ticker text, and strings from `context.getString`. The service that owns the downloads has the same habit: it passes `null` cast to a user-info type and keeps an import that exists only for that cast. These casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is, so the download and notification code is easier to maintain.

Right now `DownloadNotifier` wraps every argument to `setContentTitle`, `setTicker` and `setContentText` in a `(CharSequence)` cast. Those arguments are `chapterTitle`, a concatenation of `chapterTitle` with a resource string, and the results of `context.getString(...)`. A concatenation and `getString` both produce a `String`, and `String` already implements `CharSequence`, so those casts do nothing. For `chapterTitle` alone, I need to confirm it is declared as a `String` or another `CharSequence` and not as `Object`. If it were `Object`, the cast would be doing real work and dropping it would break the build.

I'm removing the casts rather than, say, introducing helper methods or pre-converted locals. The goal is only readability, and the builder methods already accept these types directly. The calls in the notifier that change are the title update on an existing builder, the ticker and title on a new builder, and the content text for task status 3 (complete), statuses 0 and 1 (connecting), and statuses 7 and 8 (start failure). The progress, ongoing and timestamp calls around them stay untouched.

In `DownloadService`, the logout path calls `setUserInfo((UserInfoBean) null)`. That cast only matters if `setUserInfo` is overloaded and a bare `null` would be ambiguous. I probably need to check that `CtoApplication` has a single `setUserInfo`. Once the cast goes, the `UserInfoBean` import is unused and should be dropped. No test changes the behaviour here; a successful compile is the main check. Beyond that, a quick look at the notification text for the complete, connecting and failure states confirms the strings are unchanged.